The customer details screen still exposes its paged data typed with the old paged-result wrapper, which other code is moving away from. The view model's live data should carry the container type that its producers and observers now use, so the screen compiles and binds consistently.

Right now `CustomerDetailsViewModel.getPagedData()` returns a `MutableLiveData<Result2<PagedResult<CustomerDetailsUi>>>`. It is backed by a lazy created from `LiveDataFactory.INSTANCE` and handed back through a raw cast. Across the codebase, the custom paging and live-value wrappers (`PagedResult`, `PagedData`, `PagedItems`, `LiveValue`) are being swapped for other types. For this screen the payload type is `BundleWrapper`, so the getter's declared type has to follow. I only change the generic signature and the import. The lazy and the factory stay as they are.

Because the getter casts a raw `MutableLiveData`, nothing checks the element type at runtime. If a producer still posts a `PagedResult` while an observer expects a `BundleWrapper`, it only fails at the point of use with a cast error. So I still need to check every writer and reader of `getPagedData()` (the loaders that post `Result2.Success`/`Failure` and the fragment observing it) and move them to `BundleWrapper` as well. A test should post a success carrying a `BundleWrapper<CustomerDetailsUi>` and check that the observer receives that same instance. It should also check that a failure still gets through.